The start-up tests cover the first-run consent dialog, but nothing checks what happens once the main screen opens. The home pop-up ad should appear only once per app process, even if the main screen is opened again. Tapping its image should close it and open the linked promotion page. The rolling "someone just bought" toasts should appear only while the home tab is selected, not on other tabs. A regression in any of these behaviours would either annoy users or hide a promotion, so we want a test that pins all three down.

The existing StartTest walks through the consent flow from FirstActivity into MainActivity and counts shown dialogs, but it stops there. MainActivity also shows a MainAdDialog on launch and schedules purchase notification toasts. The tests don't exercise either, so a change that shows the pop-up twice, or lets toasts leak onto other tabs, would go unnoticed. I want one scenario test that starts MainActivity with an Intent extra "index" of 4, so it opens on a non-home tab, and asserts through the vp_fragment ViewPager that page 4 is current.

For the pop-up, I find the MainAdDialog among ShadowDialog.getShownDialogs() rather than taking the latest dialog, because other dialogs may be showing. Clicking its ivImg should dismiss it and start VaryActivity with "mpagecode" equal to "ACT618". I assume that is the code the test fixture's ad data carries; I need to check that against the stubbed response. At the end I start MainActivity a second time and assert that exactly one MainAdDialog has ever been shown. That is the "once per process" rule. I probably also need to confirm how the app tracks it, and whether ShopTestBase resets that state between tests.

For the toasts, I keep a reference to the application's shown-toasts list and note its size. Then I advance the main looper by 21 seconds with idleFor and settle. The count must not change while we sit on tab 4. After clicking llhome and advancing another 21 seconds, I use waitUntil for the count to grow. The latest toast's custom view should have a tv_notify_msg whose text contains "**", which is the masked buyer name. I picked 21 seconds as safely past the notification interval. That interval still needs a look in the source so the test isn't flaky.

Constants.isfirst is set to true, as the existing test does, so the first-launch path is the one the pop-up lives on. This needs imports for Intent, Looper, TextView, VaryActivity, MainAdDialog, Duration, List, RuntimeEnvironment and ShadowToast. The home, coupon and collect suites being added alongside set isfirst to false to avoid this pop-up. That keeps the two concerns separate.